Screens that host a module do not all pass it their resume, pause and back-key events in the same way. Each subclass has to wire these itself, and a screen that forgets leaves its module unaware of being paused or resumed, or unable to handle back. Every module-hosting screen should pass these on consistently.

Today UIViewAcitivity holds currentModule and hands it activity results, but resume, pause and back handling sit in the subclasses. StagePage overrides onResume, onPause and onBackPressed to call onModuleResume, onModulePause and onBackKey. SpotliveTabBarRootActivity copies the resume and pause forwarding but not the back key. Other subclasses probably get none of it. I'll move the three overrides into the base class, each guarded by a null check on currentModule. onBackPressed returns early when onBackKey returns true and otherwise falls through to super. I'll then remove the copies from StagePage and SpotliveTabBarRootActivity so nothing is dispatched twice.

onDestroy stays per subclass because SpotliveTabBarRootActivity does its own cleanup there. SpotliveTabBarRootActivity now picks up back-key forwarding it did not have before, which I need to check against its tab behaviour. The other subclasses also need a look for overrides of their own that call super. Tests should check that each event reaches the module exactly once, that a null module is tolerated, and that a consumed back key does not finish the activity.